The profile-rule tests look up their expected error messages by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the test can tell which message is meant. The tests should refer to these strings by their named resources.

In `aProfileNameMustBeNonEmptyAndNotAnothersIgnoringCase`, the empty-name and duplicate-name messages come from `context.getString` called with bare integers. The same integers appear in the compose UI that builds `SaveProfileAction`, and the duplicate-name one appears in `ProfilesTest`. Integer IDs depend on the order of generation, so any new or reordered string can shift them. The test would then compare against the wrong text, or fail for no visible reason. Switching to `R.string.profile_empty_name` and `R.string.profile_duplicate_name` ties each lookup to the resource name. This matches how the production screens are being moved over.

To use those names, this file needs an import of `so.metaleap.brirolix.R`. The test logic does not change: it still feeds `SaveProfileAction` the same two strings and checks the resulting `error` state. After the switch, the test should still show that an empty name yields the empty message and that a name matching another profile, ignoring case, yields the duplicate message.